The spring animations in AnimationUtil do not do what their type says. A fade drives alpha the wrong way and can go below zero. The scale type moves the view instead of resizing it. Every type also shrinks and grows the whole view, so a fade, translate or single-axis scale changes size on both axes. Each type should touch only its own property and axis.

I see three faults. In playFade the blend is endValue * (1 - ratio) - currentValue * ratio. With end value 1 and a spring value near 1, alpha ends near 1 - 2 * ratio instead of 1, and any positive spring value pulls it down. It has to be the same weighted sum the other steps use, with a plus. The scale step computes that sum correctly but writes it through setTranslationX/Y. For a scale around 1 that nudges the view by about a pixel instead of resizing it, so it has to call setScaleX/Y with the same axis switch. Third, the update listener ends with a block that sets scaleX and scaleY on every frame, whatever the type. That is why fades and flashes pulse in size, and why a scale on AXIS_X also changes Y.

I could delete that trailing block now that the scale step sets scale itself. Instead I limit it to TYPE_SCALE when the axis is neither AXIS_X nor AXIS_Y. It then writes the same value the scale step's default branch has just set, so it does no harm. The comment above it must describe this narrower scope. Tests should check three things. First, a fade with end value 1 and spring value 1 gives alpha 1. Second, a single-axis scale leaves the other axis's scale and both translations alone. Third, non-scale types leave scale at its starting value.